When one subscribed podcast has no dates at all, the podcast tabs list no longer sorts reliably. The undated feed can end up between or ahead of dated ones. Dated podcasts should come newest first, and any undated podcast should always come after them.

In PodcastDateComparator, each side gets a date, falling back to getLastBuildDate. When either date is null the comparator returns 0, so an undated podcast counts as equal to every other podcast. That breaks transitivity. Alpha and Beta are ordered, yet both "equal" the undated feed, so the sort result depends on input order and the algorithm. I want a null date to rank after any real date and two nulls to stay equal, returning 1 when only the left date is missing and -1 when only the right one is. The descending rightDate.compareTo(leftDate) path for two real dates stays as it is. Putting undated feeds first would also be a consistent order, but it would push stale or broken feeds to the top.

The test should place the undated feed between two dated ones in the input, so that a plain stable sort cannot hide the bug. It then checks the full title order: Beta, B1, Alpha, A1, Undated, U1. The undated feed needs an enclosure but no pubDate and no lastBuildDate. That also pins down that an item with no date still falls back to null rather than some default date.